The firmware update tests press buttons by calling performClick on the view directly. That works even when the button is hidden, off screen, or covered by another view, so a layout that leaves "Firmware update" out of reach of a real user would still pass. The settings screen is long enough that the button may sit below the fold. The tests should act the way a user does: bring the button into view first, then tap it, and fail if it cannot really be tapped.

Right now the firmware update test has a `tap` helper that calls `view.performClick()` and then idles the main looper for 200 ms. `startTheUpdate`, `aCameraAlreadyAtThatVersionIsToldSo` and `aCameraNewerThanTheBundledFirmwareAsksForANewerApp` all tap `R.id.btnFirmwareUpdate` on the settings screen that way. performClick skips visibility, size and hit testing altogether, so the test says nothing about whether a person could reach the button.

The other job tests are moving to a shared `AppHost.tap`, and to `AppHost.scrolledTo` for settings rows that may lie below the fold. I'll put `AppHost.tap` inside this file's `tap` helper so the dialog's delete button goes through the same path. The three firmware-button taps will be wrapped in `AppHost.scrolledTo` first, because the button sits in a scrolling settings list. I'm not writing a local scroll helper: matching the shared helpers keeps the rule for "tappable" in one place. The 200 ms idle after each tap stays as it is. Dialog buttons are not wrapped in `scrolledTo`, in line with how the settings tests handle dialog views, so they only need to be tappable where they already are.

I still need to check what `AppHost.tap` asserts, probably that the view is shown, laid out and on screen, and that it sends a touch rather than calling performClick. If it depends on real layout measurement, this test may need native graphics mode, as the sound-photo tab test got. The assertions themselves stay the same: the title still ends with "0105 >>> 0307", the up-to-date message and the "Firmware: 0310" text. The new point the tests pin down is that the button can really be reached.